The "a second send leaves no progress showing" check is written out twice, once in HelperGameServicesTest and once in MailActivityTest. Both copies post the same sequence of progress messages to a MailActivity handler and then assert that no shown dialog is still showing. If the two copies drift apart, the same guarantee ends up tested differently for each activity setup. The check should be defined in one place, and both test classes should run that same check.

Right now HelperGameServicesTest.aSecondSendLeavesNoProgressShowing builds a MailActivity with only a "ver" extra. It sends MSG_SHOWPROGRESS twice and then MSG_HIDEPROGRESS twice to activity.mHandler, idles the main looper and asserts that every dialog from ShadowDialog.getShownDialogs() is not showing. MailActivityTest has the same test, but its intent also carries "uin" and "scr". The message loop and the assertion are copied word for word, so a fix to one copy would not reach the other.

I'll put the shared part into a public static helper in MailActivityTest that takes a Handler. Each test then only builds its own activity, with its own intent extras, and passes in mHandler. I'm choosing a Handler parameter over an Activity so the helper only depends on what it actually uses. The message constants still come from MailActivity, which both versions number the same way; that belongs in the helper's comment.

After the move, HelperGameServicesTest no longer needs the assertFalse, Dialog and ShadowDialog imports, and MailActivityTest needs android.os.Handler. Both tests should keep pinning down the same thing: after two shows and two hides have been processed, no dialog is left showing.